DiffCallback and the code around it call DiffUtil members by single-letter names such as e(), d(), a() and b() instead of the names DiffUtil actually exposes. The overrides therefore don't match the real Callback, ItemCallback and ListUpdateCallback methods, so the code won't build against the library. It also can't be read. The wrapper should override and delegate through the library's real method names.

Today DiffCallback extends DiffUtil.Callback but overrides e() and d() for the list sizes, and a() and b() for the item comparisons. It also forwards to itemCallback.a and itemCallback.b. It is unclear what those letters were meant to be. Going by the bodies, e returns oldList.size, d returns newList.size, a compares contents and b compares identity. So they correspond to getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I rename only the overrides and the delegated calls.

The null handling stays as it is. In areContentsTheSame two nulls count as a match, and a null against a non-null falls into the else branch, which the doc comment says throws AssertionError. In areItemsTheSame that mixed case simply returns false. AsyncDiffer has the same problem with listUpdateCallback.c and b, which stand for onRemoved and onInserted in the clear and first-insert paths, so I rename those in the same pass. Other callers probably need a look too.

A test should check several things. DiffUtil.calculateDiff drives these overrides. Two null items compare equal for both checks. Mixed null and non-null gives false for item identity. Non-null pairs reach the real ItemCallback methods.